When a player picks the finish option in the finish-game popup, the popup closes but the finish is then treated as cancelled, so the game never finishes. Choosing finish should close the popup and keep the finish request.

Today `onUpdate` posts `TouchEvent.FinishCancelled` whenever `finishRequested` is set, on the assumption that a popup shown since the last update and then closed means the player backed out. But `onEvent` handles `TouchEvent.FinishSelected` by posting `TouchEvent.PopUpCanceled` to close the popup, and it leaves `finishRequested` set. The next update probably reads that as a cancel and posts `FinishCancelled`, which undoes the choice the player just made.

The fix I prefer is to clear `finishRequested` in the `FinishSelected` branch before posting `PopUpCanceled`. I would rather not stop posting `PopUpCanceled`, since other code probably relies on it to close the popup. A second flag checked in `onUpdate` would duplicate state that `finishRequested` already holds. Both comments should also be updated to match.

This relies on `FinishSelected` being handled before the next `onUpdate`. I still need to check that ordering. Tests should cover two cases. First, after `FinishSelected`, `PopUpCanceled` is posted and the following update posts no `FinishCancelled`. Second, a popup shown and closed without choosing finish still yields `FinishCancelled`.